The generated JSP servlet code for the console pages decides whether to repeat a tag body by comparing the result of doAfterBody() against the bare integer 2. Readers have to know from memory that 2 means "evaluate the body again". The same value 2 also stands for buffered-body evaluation, which makes the check easy to misread. The rest of the tag-handling code already names its constants, such as EVAL_BODY_BUFFERED and SKIP_PAGE. I want every body-repeat check to name the JSP constant it means, so the loop conditions read clearly and match their surroundings. Behaviour must stay the same.

Each tagInvocation_* method that evaluates a tag body wraps the body output in a do/while loop. The loop ends with `while (__currentTag.doAfterBody() == 2)`. This appears in every body-bearing invocation in this class. That includes the Template and Section tags, ButtonBarTag, the fmt MessageTag, TemplateTag, ConsoleFormTag, the core IfTag, and the many RadioTag invocations. The code around these loops already uses symbolic names: javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED when deciding whether to pop the body, and javax.servlet.jsp.tagext.Tag.SKIP_PAGE after doEndTag. The literal 2 is the one spot left unnamed.

The literal is a readability problem, not a functional one. In the JSP API, IterationTag.EVAL_BODY_AGAIN and BodyTag.EVAL_BODY_BUFFERED are both 2, so anyone reading "== 2" next to a check against EVAL_BODY_BUFFERED could think the loop tests for buffering. The loop actually tests for another iteration, and it should say so. A related file already carries a comment explaining that "EVAL_BODY_BUFFERED is 2, never 0". That shows these magic numbers are already confusing readers, and they are being replaced across other generated pages in the same pass.

I plan to write `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. Strictly, the constant is declared on IterationTag, but BodyTag extends IterationTag, so the name resolves through BodyTag. Going through BodyTag keeps the qualifier the same as the EVAL_BODY_BUFFERED checks a few lines away, so both body-evaluation constants in this file come from one place. I am keeping the full package qualification rather than adding an import, because the file already spells these names out in full. The constants are compile-time final ints, so javac inlines the value 2. The compiled comparison is therefore identical, and the loop runs exactly the same number of times.

There are two loop shapes to cover, and both need the same replacement. One is the try/catch form used where nested tags can return early, as in Template and Section. The other is the try/finally form used in RadioTag, where nothing nested can return. The ConsoleFormTag and IfTag loops sit outside any push/pop block, and they get the same treatment. I must not touch the EVAL_BODY_BUFFERED checks that guard popBody, or the SKIP_PAGE checks after doEndTag. Those are already correct. I should also look over the rest of this file for other bare comparisons, such as against 0 or 5, that the same cleanup should reach.

The other generated pages in this pass change in the same spirit. One replaces `__status != 0` with Tag.SKIP_BODY. Another replaces `temp == 5` with BodyTag.SKIP_PAGE. Any remaining pages still need a search for these literals so the style ends up uniform. The comment in the jmscontrolform file still says the first test "adds nothing" because EVAL_BODY_BUFFERED is 2 and never 0. That remains true with the named constant, so it can stay.

Because nothing changes behaviourally, the test should pin down equivalence. Each page should compile. A tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should have its body written that many extra times. A tag returning SKIP_BODY should end the loop after one pass. A test that asserts the constant is still 2 against the servlet API on the classpath would catch any surprising API change.